The detail-screen request refetches still go through SendReviewPresenterCallback, an alias whose name suggests sending a review and not fetching the request again. The callers should name the real callback, so the misleading alias can go and the code reads honestly.

After a cloud function succeeds, RequestDetailFunctionCallback switches the progress indicator to "fetchRequest" and calls fetchInBackground on the request. It passes SendReviewPresenterCallback with ids 3 and 2. RequestDetailAcceptCallback does the same with ids 5 and 4. SendReviewPresenterCallback is only a typealias for PresenterGetCallback, and its comment says the detail screen's refetches (ids 2–5) go by that name. The alias adds nothing but a misleading name, which sends a reader looking for review logic that does not exist.

I'll have every caller construct PresenterGetCallback directly, keeping each classId the same. Then I'll delete the typealias. Renaming the alias to something more accurate would still keep an extra name around, so I'm not doing that. Runtime behaviour stays identical because the type is the same. Before deleting, I still need to search the project for any other use of SendReviewPresenterCallback. The compile is the real check, and the existing refetch paths should behave unchanged.